The analytics attach listener and several other classes still build lists through an in-house `collections` helper (`ArraysUtil`, `CollectionUtils`). We want to retire that helper and use the standard Kotlin collections functions everywhere, with the same behaviour, so there is one collection library to maintain.

Today `onViewAttachedToWindow` wraps a single `AnalyticsBannerModel` ("Homepage", the holder's layout position as text, the item's app query and code, null) with `ArraysUtil.toArrayList` and passes it to `trackPromotionView`. It fires on every attach, including when the row scrolls back into view. Only the list factory is moving. The call becomes `CollectionsKt.arrayListOf` on the same one-element array, and the import changes to `kotlin.collections.CollectionsKt`. I keep it an `ArrayList` rather than switching to `listOf`, in case `trackPromotionView` expects a mutable list. That signature still needs a look.

The same replacement runs across other files, and argument order differs there. `take` now takes the list first, and `joinToString` needs every argument spelled out instead of a default bitmask. Where `mutableListOf` or `toMutableList` are assigned to `ArrayList`, a cast is needed. When no callers of the helper remain, it can probably go. A test should check that one attach produces exactly one banner with the position as a string, and that re-attaching reports again.